If a trade session expires while the server is down, loading the world marks it closed but leaves its escrowed items and its listing alone. The offers are never returned and the listing stays stale. Such sessions should give each owner back their offer, going to the inbox of anyone offline, just like a session that expires while the server is running.

Right now the load routine in TradeData calls session.close(EXPIRED) on any non-closed session whose isExpired() is true. It also counts it and logs it, and it adds no player mapping. The old comment even says the listing is not touched. That close skips the path that returns escrow. The runtime expiry check would normally return both offers and close the session along with its listing, but it never acts on this session, probably because the session is already CLOSED. So the items held in escrow are stranded.

Refunding during load would mean handling players and inboxes before the world is running, which is not practical. I'd rather not close the session at load at all and leave it for the first trade tick's expiry check, which already knows how to return escrow and close the listing. I keep leaving expired sessions out of playerToSession so nobody rejoins them, and I reword the logs to match. I still need to confirm that the expiry check scans stored sessions and not the player mapping. A test should save a world with both offers, advance time past expiry, and reload with the owners offline. After ticking, it should assert that the items reached their inboxes and that the session and listing are closed.